When a passenger opens a cancellation message for an order that this phone does not keep locally, the cancel-reason screen does not show the reason properly. It should show the chosen reason type followed by the free-text reason, for example "等待时间太长;司机未到". The type label should also come from the entry whose id matches, not from an earlier entry that only matches by position.

When the order details arrive, the handler reads the cancel reason and calls setOnCancelReason(reason_id, reason). Only after that does it assign mOfficialOrderList from mOfficail_OrderInfo.getInfo(). But setOnCancelReason reads mOfficialOrderList.getOrder_status() to decide how to show the reason. For an order opened from a push, with nothing stored locally, that field is probably still empty or stale when the call runs. So I move the assignment ahead of the call.

Inside setOnCancelReason, the loop tests each entry against both the id and the 1-based position i + 1 in a single pass. An earlier entry can win by position even though a later entry has that exact id. I search the whole list by id first. Only if nothing matches do I fall back to list.get(reason_id - 1), and only when reason_id is between 1 and list.size(). That bounds check keeps an out-of-range id from indexing past the list. In the ids [7,8,9] example with reason_id 2, the second entry is still chosen.

The test should place an order, cancel it with reason_type 2 and a text reason, push the cancel message, and open it from the message centre. It should then assert that tv_reason shows the formatted "type;text" string.